The repository's skills and model-ranking fetches demand a non-null kind, board and filter, so callers cannot ask for the default or newest board or an unfiltered list. They should accept no value and let the server pick its default.

Today `fetchSkills(kind: String, ...)` and `fetchModelRanking(board: String, filter: String)` on `DebateRepository` take non-null strings. They hand them straight to the top-level `fetchSkills` and `fetchLeaderboard` helpers, which then pass them to `api.getLeaderboard` and the skills endpoint. The UI state for the leaderboard already carries `selectedBoard` and `selectedFilter` as nullable, and the board loader treats a null key as "the newest". So a caller with no selection has nothing valid to pass. The simplest fix is to widen the types to `String?` all the way down. Inventing a sentinel string like "" or "default" would leak meaning into the server query.

The helpers `fetchLeaderboard`, `fetchOssBoard` and the skills fetcher need the same widening. The API methods probably need to accept nullable parameters too, and I still need to check that. Defaults for `sort` and `page` stay unchanged. A test should check that a null board or filter reaches the API call as null rather than as an empty string, and that passing explicit values still works as it did.